The gates test only checks that all 39 gates end boosted and that the shown time matches the stage. It never checks that the run speeds up, so a return to a slow, constant pace would go unnoticed. The test should catch that.

Right now the test plays the whole run and asserts that `boostState` is 1 for each of gates 0 to 38. It then reads the time from `text(27)` and checks that it equals `gates.getStage()`, rebuilding milliseconds from minutes, seconds and tenths. It also confirms the end screen shows "Congratulations!" and "New record!". None of this depends on how long the run takes. If the pace stopped rising, every assertion would still pass, and only the displayed time would get longer.

I can bound the elapsed stage directly with `assertTrue`. The test requires `gates.getStage() < 50000`, which is under fifty seconds in the same units the time check uses. The assertion message gives the reference figure: at 60 a second plus 5 more each second, the run takes 65 s. That puts the bound well clear of that figure, so a failure points straight at the speed-up. I put the check before the time-text comparison so a slow run fails with this message first. The only other change is importing `assertTrue`.